The report-building code in IxvaToReportPlugin has accumulated small bits of noise: single-use temporary variables just before a `data.params.put` call, and a redundant cast when writing `crash_id` into the `pbi` object. They add clutter and probably trigger IDE or lint warnings. Tidy these spots so the code reads more directly, with no change to the report parameters or their values.

When building a report, the plugin first stores the result of `ReportData.buildPerfJson(perfType, sourceVia, sourceViaVer, perfName)` in `perfInfo` and then puts it under `KEY_FIRE_EYE_PERF_PBI`. It does the same with `ReportData.buildFileArray(fileList)` into `fileJson` before putting it under `KEY_FIRE_EYE_AF`, and that only happens when `fileList` is not empty. Neither local is used again, so I can pass the builder calls straight into `put`. Each value is still built exactly once and in the same order, and the `isNotEmpty` guard still decides whether the file array is written at all. I prefer inlining to giving the temporaries better names, because the builder calls already say what the value is.

In the extras block, `crash_id` is only written inside a branch that checks `extra.first != null`. The `as Any` cast there adds nothing, since the null check already narrows the type, much like the sibling `last_perf_id` line that has no cast. I still need to confirm that `extra` is a stable local so the smart cast holds and the call resolves to the same `put` overload. A test should check that the same keys and values appear in `data.params` and `pbi` as before, including when `fileList` is empty and when either part of `extra` is null.